There is currently no way to pick an offset (coordinate-correction) database file with the in-app file browser. It offers modes for signal, indoor image, indoor signal and cell monitor files, but none for this database. The offset database window needs a file picker that opens in the database folder and prompts the user in the right language.

Today fileBrowser reads a set of boolean extras from the launching intent, such as SelSigFileFlag and SelCellMonitorFileFlag. It then checks them in a fixed order, so the first true one wins. Each mode sets currentDir to a subfolder under external storage /SignalSiteMap and writes a prompt into textViewfile. The prompt is English when AppConfig.demoMode is on and Chinese otherwise. No branch covers the offset database, so a caller asking for one falls through to the final else.

I'll follow the existing pattern. I'll read one more extra, "SelDataBaseFileFlag", into a field and add an else-if branch after the cell monitor one. That branch points currentDir at /SignalSiteMap/DataBase and sets a matching English or Chinese prompt. A different picker would not match how the other modes work. Because the branch sits late in the chain, an earlier true flag still takes priority. getBoolean returns false when the extra is missing, so existing callers are unaffected.

The caller that launches fileBrowser for the database, probably in the ModiMapWindow flow now reached from the main "More" menu, has to pass this extra. I also need to check what happens if the DataBase folder doesn't exist yet. A test should confirm that the flag alone opens that directory with the right prompt in both modes, and that other flags still take precedence over it.